Completing an edit in the editor, and using a sticker in sticker mode, should credit the user for the related credit tasks. The editor's calls still use the old credit API, which has been reworked. The editor needs to move to the current API so these task completions are still recorded.

After a save, the editor reports two credit tasks. It always reports COMPLETE_EDITORS, and when editMode is 3 it also reports USE_ONCE_STICKER. Both go through CreditManager.getInstance(CreditConfig.context).report(...) with a new CreditEvent. The credit module has probably changed. It now exposes an application context field, appContext, and a completeTask method that marks a task as done. The old pair is likely renamed or no longer the intended entry point. I still need to check whether context and report remain at all.

I will keep the call sites, the task ids, the editMode == 3 condition and the empty CreditEvent as they are. I will only switch to appContext and completeTask, so the flow does not change. Using the application context rather than the activity also avoids keeping the activity alive through the singleton. Other callers of report elsewhere probably need the same update. A test should confirm that one save completes COMPLETE_EDITORS once, and completes USE_ONCE_STICKER only in sticker mode.